Several test classes each clear SClick's static click-debounce map with their own reflection snippet. The reset should happen in one place, so that every test, including new test classes, starts without leftover debounce state from earlier tests.

In OrdersTest, the @Before method english() sets the locale. It then reaches into SClick's private static lastClicks map by reflection and clears it. This is needed because the debounce outlives a test while each test restarts the clock at the same time. Without the reset, a click can be swallowed as a repeat of a click from an earlier test. SupportTest, ContentTest and AddressesTest carry near-identical copies of this, with slightly different comments. AddressesTest also runs it as an @After. A test class that forgets the snippet probably inherits flaky clicks.

Since every one of these classes extends AppTest, I am putting the clear into AppTest's shared setup, next to the other per-test environment resets. Then it runs for every subclass. The per-class copies, and the SClick imports that only they used, can go. I still need to check that AppTest's setup runs before the subclass clicks anything. JUnit runs superclass @Before methods first, so that holds if the reset sits in a @Before. The existing click-driven tests in OrdersTest passing unchanged is what pins this down.